Each filter hardcodes its own name string in getName(), and Cat and Dog each compute their frame buffer size inline. Names that something else looks a filter up by can drift out of sync, and the frame size rule is repeated. Filter names and the frame buffer size should each be defined in one place that all filters share.

Right now Cat's getName() returns the literal "cat". Baby, DMLA, Cataract, AsciiArt and Daltonisme each return their own literal too. Whatever selects a filter by name probably has to repeat those same strings, so a typo on either side breaks matching without any error. I'll make the names constants on the Filter interface (Filter.CAT, Filter.BABY, and so on) and have each getName() return its constant, so callers can reference the same symbol. Every implementing filter needs this, including the ones I still have to check beyond those listed.

Cat and Dog both allocate the direct ByteBuffer as width * 4 * height. Dog's comment says incoming frames must be exactly that length for copyFrom. Both should use a shared bufferLength instead. I need to confirm that bufferLength is defined with the same RGBA width * 4 * height value and is in scope in both classes. A test should check that each filter's getName() equals its constant and that the buffer capacity matches the expected frame size.